The item detail screen is out of step with the reworked session and config models. It still asks the session for a "record" and keys its analytics events on the config's event name. The other detail and feedback screens now read the current page from the session and key their events on the config's URL. This screen should do the same, so that it builds against the current models and its events group with theirs. Its title and summary should still come from the page's description and related fields.

Today `bindViews` pulls a `DataRecord` from `getViewModel().getSession().getRecord()` and fills the title view from its description. Every analytics call in the fragment passes `getConfig().getEventName()` as the event key to `AnalyticsReporter.instance.logEvent`. There are six of these calls: in the action button click handler, in both branches of the first splash-ad callback switch, in both branches of the second callback switch, and in `navigateToDetail`. Each call's parameter map of decoded key/value pairs is separate from the event key, and I leave those pairs alone.

The cause is the model rework the sibling screens have already adopted. The detail fragment elsewhere now reads `getSession().getPage()` for its title, description, source and enabled flag. It reports through `AnalyticsReporter.instance.logEvent` with `getConfig().getUrl()` as the key. The feedback fragment likewise reads its button text from `getSession().getPage().getSource()`. This fragment still uses the old accessors, so it needs the same switch: `getPage()` in place of `getRecord()`, and `getUrl()` in place of `getEventName()`. I keep the local typed as `DataRecord`. That assumes `getPage()` returns that type, or something assignable to it, and exposes `getDescription()`. I still need to confirm this in the session class before building.

The fragment could keep a private helper that maps the old event name onto the new key. I would rather not add that layer. The sibling fragments call `getConfig().getUrl()` directly, and reading the same value the same way in every screen is what makes the events line up. A helper would just become one more place where the screens could drift apart again.

There is one further adjustment, in the call to `SplashAdPresenter.showInto$default`. That call currently passes the `FragmentActivity` from `requireActivity()` straight through. With the reworked presenter signature, the activity argument now has to be cast to the type `oOOO0OO0.ooOooo.oooOo00.oo0OOOoo_2`; what that type represents is unclear from its name. The cast only holds if the hosting activity really is that type at runtime, otherwise it fails with a class cast exception. I need to check which activities host this fragment. The mask comment still applies: the first argument is left at its default, and the container and config arguments do not change.

A few edge cases matter. If `getUrl()` can be null or empty for some configs, the events are logged under an empty key, and I should check how the reporter treats that. The switch statements over `EnumSwitchMaps.actionTypeMap` and `actionTypeMap2` keep their case structure. Only the key argument changes, so which outcome gets logged is not affected. `access$completeResultOf` and `access$updateLayoutHeight` are still called at the same points.

A test should confirm three things. First, the title view shows the page's description after `bindViews`. Second, clicking the action button logs one event keyed on the config URL before the completion path runs. Third, each splash callback outcome logs under that same URL key, and the case 1 branch of the first switch also updates the layout height. A check that `navigateToDetail` uses the URL key rounds this out, and it guards against a regression to the old accessor.